After a lookup succeeds, the organization code saved as "last used" can differ from the code that was actually looked up, because it is taken from the field at success time. The code that is remembered should always be the one used for the login.

Right now LookupActivity reads the field once into clientWebId and passes that string to getOrganization. When the lookup succeeds, though, saveLastUsedOrganizationCode reads mOrganization.getText() again. If the user edits the field while the request is in flight, the saved code no longer matches the organization whose name and platform are saved next to it. The existing comment even describes that split. A later launch then pairs a code with another organization's name and login flow.

The fix is to save clientWebId, since the listener already captures it as a final local. Another option would be to lock or re-validate the field, but the button is already disabled during the fetch, and reusing the captured string is simpler. I'll reword the comment to say that one string serves both purposes. A test should type a code, change the field before the response arrives, and then check that the saved code is the original one.